The settings callback calls the permission launcher and the online-sync request flow through opaque single-letter methods (a, d). This hides what the code does and ties it to an API surface nobody recognises. The callback should launch permission requests and request an online sync through the standard public APIs, with the same behaviour as before.

SettingsFragmentCallback branches on a kind value. For kinds 0, 2 and 3 it casts value to Array<String> and passes it to fragment.permissionLauncher through a method named a. In the else branch, when there is no previous tab, it calls d(Unit) on onlineSyncRequests. What a and d stand for is unclear. The launcher probably works as an ActivityResultLauncher, so launch(list) is the readable equivalent. onlineSyncRequests is a MutableSharedFlow<Unit> in SyncViewModel. Here I am in a non-suspending callback, so emit() is not an option and tryEmit is the right call.

tryEmit only succeeds when there is buffer room. With the default MutableSharedFlow() it returns false when a collector is subscribed, and the request is silently lost. SyncViewModel therefore also has to create its request flows with extraBufferCapacity = 1. That lets a single pending tap be buffered while a subscribed collector is not yet ready. A test should check that a tryEmit on onlineSyncRequests reaches a collector. It should also check that kinds 0, 2 and 3 pass the same array to launch. The cast comment about ClassCastException still holds.